The generated JDBC persister finder methods for the CMP message-info bean leak prepared statements whenever a finder query fails. If binding parameters or executing the query throws, the method wraps the error in an EJSPersistenceException and rethrows it, but the statement it obtained is never handed back. On the normal path the returned EJSJDBCFinder owns the statement and releases it on close. Under repeated database errors, the statement cache or the connection's open cursors can run out. Every finder in this persister should release its statement on failure, as the sibling persisters are being fixed to do.

Each finder in this persister follows the same pattern. It obtains a prepared statement, binds the arguments, runs executeQuery, and returns new EJSJDBCFinder(resultSet, this, pstmt). That passes ownership of the statement to the finder, which closes it when the caller is done. The catch block catches any Exception and rethrows it as EJSPersistenceException("find failed:", ex). Nothing in that block touches pstmt. When setting a parameter or executing the query fails, the finder object is never built, so no one owns the statement and it is never returned.

The fix is to call returnPreparedStatement(pstmt) in each catch block before rethrowing. That is the inherited helper the persister already uses to give statements back. I am not using a finally block. On the success path the statement must stay open because the returned EJSJDBCFinder still reads from its result set, so releasing it unconditionally would break every successful find. The release belongs only on the failure path, and the catch block is exactly that path. The same one-line change goes into all eight finder methods here. The parallel persisters (RuleClassRegistry, BidPayment, RFQResponseTCRL, AutoBid and another) get the same treatment so the generated code stays consistent.

There are edge cases. The statement is probably obtained inside the try block. If getPreparedStatement itself throws, pstmt may still be null when the catch runs, so I need to check that returnPreparedStatement tolerates a null argument. The helper could also throw while releasing, which would hide the original exception. I should confirm how it behaves. In the RFQResponse persister, the finally blocks use a quiet variant for that reason, and I may want the same here if the helper can throw. The resultSet is not closed separately. I am relying on the statement release to clean it up, which is worth verifying against how the helper closes things.

A test should force a finder to fail, for example with a mocked statement whose executeQuery or a setter throws SQLException. It should then assert three things: EJSPersistenceException is still thrown with the original cause, the statement is returned exactly once, and nothing leaks after many repeated failures. A success-path test should confirm the statement is not returned early and is still usable through the finder until the finder is closed.